The Hilt config fragment checks, at attach time, that it is not re-attached to a different activity. That check depends on a web device-utilities helper that has nothing to do with Hilt. The fragment's Hilt plumbing should rely on Hilt's own precondition support so it no longer depends on the web package.

In onAttach, HiltConfigFragment calls WebDeviceUtils.requireState to assert that either no context wrapper is cached yet or the cached one unwraps to the same activity. The failure message says Hilt fragments should not be retained. Elsewhere, the support-mail code is moving its device-info lookup from WebDeviceUtils to DeviceInfo. That suggests WebDeviceUtils is being broken up, so this fragment should stop leaning on it for a generic state assertion. Hilt already ships Preconditions.checkState, which is meant for exactly this kind of guard in generated fragment code. Switching to it keeps the fragment's dependencies inside the Hilt and support layers.

The condition and message text stay identical, so behaviour should not change. A state failure in onAttach still throws. I should confirm that requireState threw the same exception type as checkState, probably IllegalStateException. If it did not, any caller or test matching on the exception type needs a look. I also need to check other Hilt fragments that might still import WebDeviceUtils for this.

A test should attach once, then attach again with a different activity and expect the failure message. Re-attaching with the same activity should pass.